The auth-scoped graph that ApplicationComponent.subcomponent(CredentialsModule) returns, and the presenter components under it, carry an annotation of unclear meaning that Dagger does not treat as a subcomponent marker. The login flow's dependency graph should be recognised and generated as proper Dagger subcomponents so that injection works.

The interface is marked with f7.k_2, which takes a modules list (CredentialsModule, NetworkModule2, AuthModule2, RootDetectionModule and others) together with scopes.AuthScope. Its Javadoc says it is a child graph of ApplicationComponent that holds the presenter components AuthenticationNavigator opens. Dagger's processor only acts on its own annotation types, so under that unclear name this graph is probably never generated and the parent's factory method has nothing to return. I will annotate it with dagger.Subcomponent and keep the same modules array and scope. A standalone Component is the wrong choice, because this graph inherits its parent's bindings through the factory method.

The same swap is needed on every presenter component in this package, including NpsComponent and LockerV3Component, which list their own modules. AccountComponent also needs its l8.c_2 accessors changed to javax.inject.Provider. I still need to check that scopes.AuthScope is a real javax.inject.Scope. A test should confirm that the graph compiles, that the auth subcomponent can be obtained from ApplicationComponent, and that it injects the activities it imports, such as LockerActivity and CreatePinActivity2.